The online takeout-order test does not yet check two things staff and riders depend on. It never confirms that a newly arrived takeout order shows the customer's name, so the cashier may not see who ordered. It also never confirms that the rider's delivery-order list shows the delivery fee. We want the test to cover both: the consignee name on a new order, and the delivery fee amount shown to the rider. If either display breaks, the test should fail.

TakeOutOrderJobTest runs the whole takeout flow through the app's own screens. When the new orders W1001 and W1002 arrive, it checks the status "新订单" and the delivery address "本地路2号", but not who the order is for. Later it switches to the rider role with UserType 4 and opens 配送单. There it only walks the dispose button through 抢单, 到店, 开始配送 and 已送达, without looking at the amount the rider sees. Both fields are probably wired up elsewhere but not pinned down, so a mapping error would go unnoticed.

I will add an assertion in the same place as the address check: tvTakeOutOrderConsignee must read "李四", the name the stub server's order probably carries. I will also add one right after the rider's delivery list loads and before the button loop: tvTOODeliverAmount must read "6.00". That value is the delivery fee, formatted to two decimals. It should not be the order total or the tip. I put it before the loop because the order leaves the list once it is delivered. I will also update the class comment to say new-order arrival covers the customer name. The stub data must hold a consignee of 李四 and a delivery fee that formats to 6.00. I still need to check the fixture for both. The rider's amount view probably has to bind to the delivery fee if it currently shows a different total.